The settings page borrows its card look and the wait-limit text from the cache settings code, so it breaks or drifts whenever that code changes. The settings page should own its card styling and its wait-limit label, while looking exactly as it does now: white fields, a slight growth on focus, and an amber outline on focus.

Today SettingsScreen styles the next-episode card through CacheCardDefaults.colors(), scale() and border(RoundedCornerShape(12.dp)), and the accent card through scale() and border(RoundedCornerShape(12.dp)). The rows file does the same for SheetContentRow and InfoCard. The "Ожидание загрузки" InfoCard gets its value from downloadStatus.formatPatience(). So the settings page depends on the cache content's styling object and on an extension function for one label. I am putting the look next to the rows it belongs to. In the rows file I add settingsSurfaceColors (white at 0.15 alpha at rest, 0.25 when focused or pressed, white content), settingsSurfaceScale (focusedScale 1.02f) and settingsSurfaceBorder(shape) (2.dp in AppColors.selectionBorder). I also add a waitLimitLabel(downloadStatus) helper, which probably maps the SlowLoadPatience value to text.

Every call site has to switch over, including SheetContentRow, InfoCard and both places in SettingsScreen. Otherwise some cards would still pull from CacheCardDefaults. The accent card keeps its own Accent colors and takes only the new scale and border. I still need to check whether anything else uses CacheCardDefaults or formatPatience before either is retired. A test should pin down that the colors, the 1.02 scale and the 2.dp amber border match the current cache cards. It should also check that waitLimitLabel gives the same text formatPatience gave for every patience value.